enableNotification accepts a small-icon resource id, but posted notifications always show the generic alert icon. Worse, that resource id is currently used as the polling interval, so polling runs at some arbitrary period. The app's icon should appear on its notifications, and polling should run at a sensible default.

Today enableNotification calls BinuNotification.enable with the app id, smallIconResourceId and notificationId. But enable's parameters are (context, appId, long interval, target), so the drawable id fills the interval slot. The icon is never stored anywhere, and createNotification hard-codes android.R.drawable.ic_dialog_alert. That mismatch is the whole bug: the public method promises an icon and delivers a strange poll period instead. I'm keeping the public signature of enableNotification as it is, so callers don't change. I'm adding a @DrawableRes smallIcon parameter to enable, storing it in the prefs alongside appId and interval, and having createNotification read it, falling back to ic_dialog_alert.

For the interval I pass 0 so that enable applies its own floor, which I'll describe in the comment as 120 s. I still need to check that the clamp really lives in enable. There is one edge case: enable returns early while "enabled" is true, so a new icon only takes effect after disable. In the same area, disable reads "binuAppId" while enable writes "appId", and BinuWorker checks "isActive" while enable stores "enabled". Both need aligning. A test should enable the feature, queue a message, run the worker and assert that the posted notification carries the given icon.